The timeline edit screen still loads its camera, comment and delete icons and its wood background through the old directory accessors on AppPreferences. Those accessors are being replaced across the app by a smaller, consistent set of location getters, and the image-loading callback this fragment implements is being renamed. Until this screen follows along it will not build against the updated preferences and listener APIs. If its paths point anywhere other than where the shared assets actually live, the icons decode to nothing and the screen breaks when it scales or measures them. The screen should load every image from the same shared asset location the other screens now use.

Right now TimelineEditFragment builds every image path by concatenating a base directory with a relative name and passing it to BitmapFactory.decodeFile. The four slot camera icons, history_comment.png and timeline_edit_delete.png all use getImageDirectory() plus a "history/" subpath. The wood background uses getResourceDirectory() plus "common/bg_wood.png". The fragment also implements an image-loaded callback, onImageLoaded(Bitmap, String), which sends a "maintenance" message to the host callback when that id arrives.

The need comes from the preferences layer being reorganised. Two of the other fragments that change alongside this one move their image bases to new getters. TicketListFragment moves from getCommonAssetPath() to getUrlCommonCommon(), and OmiseSearchFragment moves from getImageDirectory() to getUrlCommon(). Accessors such as getLogoId and getString are renamed as well. The listener interface this fragment implements probably renames its method to onResult with the same Bitmap and String parameters. Once that happens, the @Override on onImageLoaded no longer matches anything, so I rename the method and leave its body as it is.

For the base directory I choose getUrlCommonCommon() for all seven images, the background included. That means the fragment no longer mixes an image directory with a resource directory. OmiseSearchFragment maps getImageDirectory() to getUrlCommon(), so I can't just apply one mechanical rule of "image directory becomes X". What matters is where the history and common assets actually sit. TicketListFragment already loads shared "news/" and "menu/" chrome from getUrlCommonCommon(), and the history icons and wood background look like shared chrome of the same kind. Still, that is an inference, and I need to check the asset layout before relying on it. Keeping the old accessors as thin aliases would be less churn, but it keeps the ambiguity about which base means what, and the point of this work is to remove that.

The main edge case is a missing file. decodeFile returns null when the path is wrong. The code then calls getWidth() on the bitmap whenever getEndX() is not 1.0F, and for the first camera icon it reads getHeight() into imageHeight unconditionally. A wrong base therefore crashes the screen instead of just leaving a blank icon. The relative parts keep their existing leading segments, "history/" and "common/", with no separator in front. So I also need to confirm that getUrlCommonCommon() returns a path ending in a separator, which the way TicketListFragment concatenates it suggests. On bg_wood, a null bitmap would not crash immediately, but the background would silently come out empty.

Other code has to change with this. The listener interface needs its method renamed, and every other implementer and every caller of that callback must follow, or some screens will stop receiving load results. AppPreferences needs the new getter in place. The old getImageDirectory and getResourceDirectory can only be removed once no screen still calls them, and some screens not yet touched may still use them, so that needs a look.

A test should check that each of the seven paths this fragment builds resolves to an existing, decodable file under the new base, for the camera, comment, delete and background images. That way a layout mismatch shows up as a failure instead of a runtime null. It should also call onResult with the id "maintenance" and verify that the host callback receives the tag with "maintenance" and a null payload, so the renamed entry point is actually wired up. A layout pass with getEndX() not equal to 1.0F would cover the scaling branch that dereferences the decoded bitmaps.